The distance ring labels round kilometre values to whole numbers, so a ring at 2.5 km is labelled with the wrong distance. Kilometre labels should show the real distance with the fractional part when there is one, and stay clean for whole values.

When `distance` is over 1000, the title of each ring label comes from `String.format("%.0f km", distance * i / 1000)`. That drops every fraction. With a ring step of 2500 m, the labels read 3, 5, 8 and 10 km instead of 2.5, 5, 7.5 and 10, so they disagree with the drawn rings. I use a `DecimalFormat` with the pattern "0.###" so fractions show up to three places and whole values lose the trailing ".0". A fixed two-decimal format would print "5.00 km", which is noisier. The metre branch stays as it is.

`DecimalFormat` follows the default locale, so some devices probably show a comma as the separator. That needs a look if tests run under such a locale. The distance ring test should use a step such as 2500, not 5000, so fractional labels are exercised. It should expect the plain decimal with ".0" stripped, while the metre case keeps using 500.